Sending fails because the SMTP account the job uses no longer matches the sender settings the Dart side sends, which use keys such as serverHost, serverPort, userName, isSsl and isAuthentication. The mail session should be configured from those settings so that bulk sends reach the configured server.

Right now PublisherJob builds the session properties from an account object through host, username, port, sslEnabled and auth. It also gives username and password to the Authenticator. The service now parses the "sender" extra into AccountSettings, whose fields mirror the Dart JSON keys. So the job has to read serverHost, userName, serverPort, isSsl and isAuthentication instead. I could keep the old names and translate them at parse time, but that adds a second vocabulary for one object. Using the names the Dart side already sends keeps the parsing a direct mapping. The Authenticator's getPasswordAuthentication also has to switch to userName, or it will not compile. serverPort is an int, so I should probably check that the port still reaches the transport correctly when it is stored with put rather than setProperty.

Anything else that touched the old account fields needs the same renames, and I still need to check that. A test should start a local SMTP server on a dynamic port with authentication off and SSL off. It should pass sender JSON with exactly those keys and check that the messages arrive at that port for each recipient. That pins down that host, port and the flags flow from the JSON into the session.